The view binding classes, starting with ActivityArchivesDataBinding, implement an interface called b_2 and look up child views through c_2.a, both from the e0 package. These names say nothing about what they do, and the classes do not line up with the standard AndroidX view binding API. Each binding class should implement the standard view binding interface and use its lookup helper, so the code is readable and works with ordinary tooling.

Right now ActivityArchivesDataBinding implements b_2. Its bind method looks up btn_confirm, edt_data and recyclerView with c_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The same pattern shows up in VideoCacheSearchBinding, ActivityAskDetailBinding, LearnCourseListBinding, CommonRecyclerView4UserPageBinding, and probably more classes. The interface and helper are probably equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names are unclear. I could rename e0.b_2 and c_2 in place, but that would still leave a private copy of a library API. Switching to the AndroidX types removes the duplicate and matches what readers expect.

The switch is mechanical. I replace the two imports, change the implements clause, and swap every c_2.a call for ViewBindings.findChildViewById. The missingId control flow, the casts, the null checks and the field order all stay as they are. I still need to confirm two things: that the viewbinding artifact is a dependency, and that every user of b_2 and c_2 in the project gets converted before e0 can go. A test should inflate each layout, check that bind fills every field, and check that bind still throws with the missing ID name when a view is absent.